The chat screen has a cluster of reliability bugs. A photo taken with the camera is lost if the activity is recreated. A failed voice recording leaves the recorder in a broken state. When the screen is re-set up, message history is not reloaded. Compressed videos land at a malformed path. File upload failures can crash, leave messages hanging, or remove the wrong message. Red packet and transfer messages from one screen share a single id. Streams and retrievers leak. Unsupported favourites are still processed. Each of these should behave correctly, so that messages are not lost, duplicated or mislabeled.

The camera flow keeps the capture target in the field `imageUri`. If the system destroys the activity while the camera app is in front, that field comes back null when the result arrives. I will write it into the saved-state bundle and read it back in `onCreate`, next to the existing `getPersimmions()` call. Relatedly, the path that recomputes `page` and calls `setlistview()` and `setbaseview()` rebuilds the views but never reloads messages. Resetting `lastMsgId` to empty and calling `getmsghistory()` there makes the list start fresh instead of continuing from a stale cursor.

Several failure paths swallow exceptions and leave state wrong. When stopping the recorder throws, the catch only shows "录音时间太短". `isrecoding` stays true and `mediaRecorder` is never released, so the next press misbehaves. I will clear the flag and release and null the recorder there. In the upload callback, an empty, null or "0" reply calls `showToast` from a worker thread, so that call has to go through `runOnUiThread`. An exception while parsing the reply currently does nothing, which leaves the file message stuck. It should get send state 2 and post `SEND_OK`, the same as the other failure branch. The `UP_ERROR` handler removes whatever is last in `msglists`. If another message arrived during the upload, that deletes the wrong entry. Removing `fileimMessage` by identity fixes this.

In `socketSend`, an upload or parse failure is currently swallowed, and the round goes on to emit with whatever content the message holds. That can send a local path or a half-built payload. I would rather count the attempt, sleep three seconds and `continue`, so the emit only happens once content is ready. This probably still ends when the loop's existing retry bound is reached, which I need to confirm so it cannot spin forever. `sendState` is written from socket acknowledgement callbacks on another thread, so marking it volatile makes the loop see the change.

The red packet, transfer and received-transfer messages all use `uuid`, the device id set once in init, as their msgId. Two red packets from the same screen therefore collide on save and on any lookup by msgId. Each should get `UUID.randomUUID().toString()`, which means checking that `java.util.UUID` is imported. The draft save path calls `draftBean.save()` but does not add the bean to `draftBeens`. Any later lookup in that list then misses it and may save a duplicate, so I will add it.

The rest is resource and path hygiene. The compressed-video `destPath` concatenates the Downloads directory and the file name with no separator, so the file goes to a sibling of Downloads. `File.separator` fixes that. The size check opens a `FileInputStream` only to call `available()` and never closes it. In the thumbnail code, the output stream should close in a `finally` even if `compress` throws. The `MediaMetadataRetriever` should be released in an outer `finally`, wrapped so a failing release cannot mask the original error. In the favourites handler, an unsupported message type shows `nottoshoucang` but then falls through to the `type` check. A `break` after the toast stops that item there.

For tests, I would recreate the activity during capture and check that `imageUri` survives. I would force a recorder stop failure and check that the next recording works. I would send two red packets and check that their msgIds differ. I would trigger `UP_ERROR` after appending another message and check that only the file message disappears. I would also check the compressed file path lies inside Downloads, and that a failing upload marks the message with send state 2 without crashing.